The quality and channel-list dialogs deliver the user's choice to the hosting activity whenever no callback was set, just because the activity implements the listener interface. Results should reach only the explicitly registered listener, so the wrong screen is never notified.

Today the OK handler in QualityDialog takes listener and, if it is null, falls back to getActivity() when that activity implements QualityDialogListener. ChannelListDialog does the same with getCallback(ChannelListDialog.this) and IChannelListDialogCallback. This implicit fallback means any activity that happens to implement the interface receives selections meant for someone else, or receives them when nobody asked. I am removing the fallback and calling only the registered target. QualityDialog keeps the INVALID_POSITION guard and still dismisses afterwards. ChannelListDialog still dismisses first, then reports which.

An edge case to check is a dialog recreated after a configuration change. If its listener or callback is not restored, the choice is now silently dropped instead of going to the activity. Callers that relied on the fallback probably need to register explicitly, and that needs a look.

Tests should pin down three things. An activity implementing the interface without registering gets no call. A registered listener receives the checked position and qualities.get(position). An invalid position triggers nothing.